Serializable model classes report missing required fields through a helper imported from an unresolved package, `unnamed.PluginExceptions`. They should instead use the kotlinx.serialization runtime's own missing-field reporting, so decoding fails with the library's standard exception and the classes build against the real dependency.

In DiscountQuote the synthetic constructor checks `seen` against the required mask 337. If any required bit is clear, it calls `PluginExceptions.throwMissingFieldException(seen, n, descriptor)` and then `throw null`, so the compiler sees the branch end. Sibling classes like SupplierCategory, CustomerLevel and RegisterRequestBody use the same helper with their own masks. That helper is imported from `unnamed`, not from kotlinx.serialization, even though neighbouring imports such as PluginGeneratedSerialDescriptor and StringSerializer already come from `kotlinx.serialization.internal`. In the runtime the top-level function lives in the file facade `PluginExceptionsKt`, so that is what Java has to name.

I'm swapping only the import and the call's owner. The mask, the condition and the `throw null` guard stay the same. I'm not writing a local throw, because the runtime's version builds the message from the descriptor's field names. I do the same in every affected model. SupplierPayment has no trailing `throw null`, and I leave that alone. A test should decode DiscountQuote input that leaves out a required field and expect kotlinx's MissingFieldException.